The mail deletion code and the configuration windows produce a lot of IDE and compiler warnings. There are redundant conversions of values that are already strings, unused locals, and socket streams declared in a way that hides the class's own fields. These should be cleaned up without changing how the client behaves.

In `eliminazione`, the POP3 server, address and password are read with `scf.nextLine().toString()`. `nextLine()` already returns a `String`, so the extra call does nothing and only triggers a warning. The bigger point is the socket setup. `in` and `out` are declared there as a new local `BufferedReader` and `PrintStream`. Since the name can be reused without declaring it, those are probably fields of the class. If so, the locals shadow them, and any other method that relies on the fields would see them unset. I'll assign to the existing variables instead of redeclaring them, so the socket streams are stored where the rest of the class expects them.

The same cleanup goes into `configurazioneManuale`, which has the same redundant `toString()` on its text-field loads. It also goes into `configurazione`, where `invio` and `configurazione` instances are kept in unused locals when only the constructor call matters. Reading `config.bin` and the "#no password#" check stay as they are. A test should confirm the POP3 handshake still reads the "+OK" greeting through `in`, and that config values load identically.